The presenter, API interfaces and contracts refer to the RxJava stream type as `io.reactivex.d_2`, and one API uses `com.google.gson.k`. These names are unclear, and RxJava and Gson probably don't publish them, so the code is hard to read and may not compile. Use the real library types everywhere.

Right now LoginRecordPresenterImpl imports `io.reactivex.d_2` and stores the result of `model.fetchLoginRecord()` in a raw `d_2` local before handing it to `subscribe` with a BaseObserver. LoginRecordSource, LoginRecordModel and LoginRecordApi declare the same type. The name is unclear. From how Retrofit returns it and how the presenter subscribes to it, it is probably meant to be RxJava's `Flowable`. I'm renaming it to `io.reactivex.Flowable` across the whole chain, not just in one file, because the presenter's local type has to match the contract's return type.

The same name shows up in many other contracts and APIs: Iobs, Policy, SearchDefault, AppMigration, TagList (Kotlin), BloodSugar, MindKing and FileUpload. UpStepLogFileApi also uses `com.google.gson.k`, which looks like it should be `JsonObject`. Javadoc that says "instead of returning d_2" needs the same wording fix. The local in the presenter stays raw, since I'm not changing its typing here. I still need to check that BasePresenter's `subscribe` accepts a `Flowable`, and a build of the whole project should be the main check.